The FOTA stages and the two FOTA managers compare against RACE packet type bytes written as bare literals. Sometimes they appear as hex (0x5A, 0x5B, 0x5D) and sometimes as decimal (93 for the indication type). This makes it hard to see which kind of packet a stage sends or expects, and a typo in one of these numbers would go unnoticed. The type values should have readable, shared names used everywhere a packet type is built or checked. On-the-wire behaviour must stay exactly the same.

In the erase-storage stage, the constructor sets mRaceRespType to 93, which is 0x5D, the indication type. genRacePackets builds each erase command with a hard-coded (byte) 0x5A, and parsePayloadAndCheckCompeted rejects anything whose raceType is not 93. The other stages (start, integrity check, relay check, TWS interval query) and the cancel/RHO paths in both managers follow the same pattern. FotaStage_00_Start even keeps a local header variable for 0x5A. The same values are written in two notations, so a reader has to convert 93 to 0x5D just to see that it matches the indication byte the managers send.

I plan to use a RaceType constants holder in the RaceCommand.constant package with CMD_NEED_RESP, RESPONSE and INDICATION, and to reference it at every site. I prefer plain constants to an enum because RacePacket's constructors take a byte and the handlers compare against an int raceType. Byte constants fit both uses without changing any signatures. One detail needs care: if INDICATION is a byte, 0x5D widens to 93 with no sign issues, so the int comparisons behave as before. The same holds for 0x5A and 0x5B, which are below 0x80.

Every other literal-type site also needs updating, including sendCancelCmdByReason and any stages not covered here, which still need a look. A test should pin each constant to its byte value (0x5A, 0x5B, 0x5D). It should also confirm that the erase stage emits a command packet with type 0x5A and accepts an indication of type 93 whose payload bytes 12–15 match a queued address.